The pantograph direction settings are saved under the NBT keys "DpcAutoMode" and "DpcReversed". Those two strings are typed out by hand in several places: the pantograph block entity mixin's write and read hooks, both mode packets, the schedule instruction and the control screen. The packet code even carries comments warning that the key names "must match". One typo in any copy would silently break persistence or syncing of the mode. I want a single shared source for these key names, with the stored data and its behaviour left exactly as they are.

Today the block entity mixin writes `dpc$autoMode` and `dpc$reversed` as booleans under "DpcAutoMode" and "DpcReversed" in both `writeSafe` and `write`. On `read` it takes auto mode from the tag only when the key is present, otherwise true, and takes reversed directly through `getBoolean`, so a missing key gives false. The same two literals appear in the clientbound and serverbound packets, in `PantographScheduleInstruction`, and in `PantographControlScreen`. They are kept in sync only by comments. The train mixin repeats the pattern with "AlsaTecEnabled", "DpcLockOwner" and "DpcLockOwnerName".

I'll put the keys as static final String constants on a shared `DpcConstants` class and reference those everywhere. I considered an accessor on `IPantographDirectionData`, but the packets and the schedule instruction write into raw `blockEntityData` and captured `CompoundTag`s without a block entity in hand, so a plain constants holder fits better. The string values must not change, or existing worlds and contraptions would lose their saved modes. `NBT_AUTO_MODE` and `NBT_REVERSED` must therefore equal the old literals exactly. The train-level keys should move as well, with their values unchanged. The "IsExpandable" literal in the interaction behaviour mixin belongs with `DpcContraptionData`, since it is a key from another mod rather than ours.

The read semantics stay exactly as they are: the contains-check for auto mode still defaults to true, and reversed still defaults to false. The screen keeps its early return when the tag exists. A test should round-trip a pantograph tag through write and read. It should confirm that a tag missing "DpcAutoMode" reads as auto and that a missing "DpcReversed" reads as not reversed. It should also assert the constants' literal values so a rename can't slip in unnoticed.